Fetching the details of an in-person signing request for a host does not load the right data. It is keyed by document and request, but the host flow identifies the signing step by request and action. It should load the action-level in-person details so the host sees the correct signer step.

Right now fetchHostRequestDetails takes a documentId and a requestId. It passes both to getHostRequestDetails on the sign API service, along with the redirect URI from zssdkUtil.clientCallback. For an in-person host session, the identifier that matters is the action inside the request, not the document. So the call fetches the wrong kind of details, or cannot target a specific signer step at all. I'll change the parameters to requestId and actionId and call getInPersonActionDetails(requestId, actionId). That endpoint doesn't take a redirect URI, so I'll drop it here.

The token check and the success handling stay as they are. A 2xx response with a non-"success" body status, or a null body, still fails. Because the parameter order and meaning change but both stay Strings, the compiler won't catch callers that still pass documentId first. Every call site needs a look. I also need to confirm that getInPersonActionDetails exists on the service and returns a body that maps to DomainDocumentDetails. A test should check that the request and action ids reach the service in that order, and that the failure paths still return Failure.